When the quantity field on the order confirmation screen is left empty, pressing confirm does not show the "invalid data" error on the field. The empty case reaches the number parse instead, which throws. An empty quantity should be rejected with the field error and focus, like a too-small quantity.

Right now confirmOrder checks quantityField.getText()==null before parsing. An EditText probably never returns null here, but an Editable of length zero when the user types nothing. So the guard never fires for an empty field. Execution falls through to Integer.parseInt on an empty string, which throws instead of setting the error. The Javadoc even says empty input makes parseInt throw. I want empty to land in the same branch as the null check: setError with R.string.error_invalid_data, then requestFocus. TextUtils.isEmpty covers both null and zero length in one call, so it replaces the reference comparison. I will update the comment so it says empty is rejected.

Non-numeric text still reaches parseInt and throws. I am leaving that as it is here, and the comment should keep saying so honestly. TextUtils needs an import if the file does not already have one, so I should check the imports. A test should pin down one case: with an empty quantity field, confirming sets the error on quantityField instead of crashing.